The SDK initializes its view position tracking with a tag key of 0. Android view tags need a real resource id as the key, so zero is not a valid key. Position tracking should use a proper id that belongs to the player core, so that tagged views are stored and looked up reliably.

During SDK initialization, `PlayerSdkImpl` calls `ViewPositionManager.init(0)`. The argument is probably the key `ViewPositionManager` uses with `View.setTag(int, Object)` to attach position data to views. Android rejects keyed tags whose key is not a real application resource id, and 0 is never one. So the call either throws or the position bookkeeping never works. The fix is to give it a key that is really generated. Hard-coding some other number would only repeat the problem. The cleanest source is an id resource declared in the player core module, referenced through `com.norlelor.playercore.R`.

That means adding an `id` resource named `position_tag` to the playercore resources, importing that module's `R` here, and passing `R.id.position_tag`. I still need to confirm that `ViewPositionManager` just stores the key and has no special handling for 0. A test should check that a view tagged through the manager can be read back by the manager after `init`, without an exception.